The manual-decision process action content migration can break or fail on some inputs. A function string that starts like a defQuery call but lacks the expected query ending should be left alone rather than rewritten. A data model path containing `$` or `\` should be inserted literally, not misread or rejected.

Today any function that starts with START_OF_DEFQUERY goes to removeQueryFromFunctionString, even when it does not contain END_OF_DEFQUERY. Some stored content probably holds the ending in escaped form, with `&amp;` in place of `&`, so I check for the ending against a copy where `&amp;` is replaced by `&`. If the ending is missing after that, I skip the rewrite and leave the function untouched. This guard is cheaper and clearer than making removeQueryFromFunctionString handle partial forms.

The second issue is in the rewrite itself. fqDataModelPath is concatenated into the replacement passed to matcher.appendReplacement, where `$` and `\` have special meaning, so a path with those characters can throw or be silently mangled. I wrap only the path in Matcher.quoteReplacement. The SET_ACTION_CALLED_FIELD_START prefix stays unquoted, which should be fine if it has no such characters, but that is worth checking.

Tests should cover three cases: a path containing `$`, a function with the start marker but no ending, which must stay unchanged, and a function whose ending contains `&amp;`.